Attaching an indicator to a ViewFlow banner with setFlowIndicator leaves the indicator unaware of the banner. It only works if the caller also wires the indicator back to the flow by hand. Attaching should be enough, so that the indicator can size itself to the banner's dots without a second call.

Today setFlowIndicator only stores the indicator in the flow's field. The link the other way, from indicator to flow, is never made unless the caller also invokes indicator.setViewFlow(flow), as the existing test does. Code that forgets that call gets an indicator with no flow behind it. It then probably measures or draws nothing useful. I make setFlowIndicator call flowIndicator.setViewFlow(this) itself, so the two are linked in one place. I could have documented the second call or left it to callers, but the API is easy to misuse as it stands. Keeping the binding inside ViewFlow matches how the flow already owns the relationship.

The test should stop wiring the indicator by hand, so it shows that attaching alone is enough. After setFlowIndicator and setmSideBuffer(3), I measure the indicator with UNSPECIFIED specs and assert that its measured width exceeds its height: a horizontal row of the three dots. Whether the indicator's measure really depends on the side buffer still needs a look. If it reads the flow's side buffer during setViewFlow rather than at measure time, the order of the calls may matter.